Tapping a game in the start-server game list still opens the old V2 game detail screen. Other list items and ad links now open the newer V4 detail page. This entry should open that same newer page, so users get one consistent game detail experience.

Right now StartServerGameListProvider's item click listener calls GameDetailV2Activity.start with the bean's game id. Sibling entry points are moving to GameDetailV4Activity137: RemdGameItemAdapter, TjAdTextViewProvider and AdImageUtil. That leaves this provider as one of the stragglers still opening the V2 page. The detail activities' entry methods are also being renamed from start to launch. So I switch both the import and the call to GameDetailV4Activity137.launch(view.getContext(), bean.getGameid()).

I use the plain two-argument launch and not launchWithH5Flag. The H5-flag variant is only used in AdImageUtil's isH5game branch, and nothing in this bean suggests an H5 game. I pass the game id through as is, since getGameid() already goes into the V2 start call directly. It probably fits launch's id parameter the same way, but that needs a check. I also still need to search for any other remaining callers of GameDetailV2Activity.start. A test should confirm that clicking an item starts GameDetailV4Activity137 carrying the right game id.